The button's progress transition holder, and several similar value classes, refer to their state type and their equality and null-check helpers through short names such as o2_2 and xf.b_2 whose meaning is unclear. Readers cannot tell what the fields hold or what the checks do. These classes should use the standard Compose state type and the standard Kotlin helpers, with the same behaviour as before.

ProgressTransitionData holds two fields, visible and alpha, typed as o2_2. Its equals compares them in turn with xf.b_2.j, and the constructor calls xf.b_2.z on alpha only, passing the name "alpha". From how they are used, j is probably a null-tolerant equality check and z a non-null parameter check, and o2_2 is probably Compose's State. I will retype both fields and the constructor parameters as androidx.compose.runtime.State. I will use Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the alpha check. The same swap applies in OutlineTransitionData and in the other value classes that use these helpers, so the codebase ends up using one vocabulary throughout.

Behaviour must not change. Only alpha is null-checked, so visible can still be null, and areEqual handles that, just as j was expected to. hashCode and toString are not touched. The comment in equals still names xf.b_2.j and needs a look afterwards. Callers that build these objects with o2_2 values need checking so they compile against State. A test should pin down three things: equality and hashing over both fields, equality when visible is null, and that a null alpha throws with "alpha" as the parameter name.